Bold and bold-italic spans in issue text are built by referring to `FontWeight.Bold` directly, as a static field. Other code in the project is moving from direct field access (for example `placeable.width`, `.value`) to accessor calls. This code should read the bold weight the same way, so it compiles and behaves like the surrounding code.

When the code that converts Android spans into `SpanStyle`s finds a style span of 3 (bold-italic), it builds a `SpanStyle` with `FontWeight.Bold` and `FontStyle(1)`. The else branch of the enclosing check builds one with `FontWeight.Bold` alone. In both places the weight comes from a static field on `FontWeight`. The related work elsewhere replaces raw field reads with getters, such as `getWidth()`, `getHeight()` and `getValue()`. So the bold weight should probably come through the companion's accessor, `FontWeight.Companion.getBold()`, and not through a static field that may not be exposed that way.

I only change the expression for the weight argument in these two constructor calls. The mask values 65523 and 65531 and the other arguments stay the same, and the italic-only and underline branches are left alone. The value passed should be the same bold weight, so rendering should not change. A test should check that a bold span and a bold-italic span each produce a `SpanStyle` with a bold weight over the same start and end range. It should also check that the bold-italic span still carries the italic style.